In ViewStack.goBack, the view popped off the stack sits in a variable called tmpView. That name hides the variable's role, which is to hold the page that is about to be restored. It should get a descriptive name so the back-navigation logic is easier to follow, with behavior left exactly as it is.

Right now goBack calls popView and stores the result in tmpView. If it is non-null, the method hides the keyboard for that view and clears the container. It then notifies the callback, updates button visibility against the old currentView, and adds the view to the container. The view becomes currentView and focus is reset. If it is null, the callback still gets that null and the method goes on with its exit path. The name tmpView hides all of this, since the view is the page being brought back, not scratch storage. Calling it restoredView fits the existing comment about moving focus "back onto the restored page".

This is a pure local rename and should change no behavior. Every use has to be renamed, including the else branch, which still passes the same null to the callback. Since the variable is local, nothing outside goBack needs to change. Existing back-navigation tests should pass as they are, with nothing new to pin down.